On the Today screen, when the selected date has fewer than three people, tapping through picks still steps to positions that have no one. Cycling should stay on that date's actual people, and show only as many picks as exist. It should also cope with switching dates while on a later pick.

Right now updateCurrentSelection only bumps sCurrentNamePosition when invalidate is false, and it resets to 0 only when the position goes past 2. It never checks how many entries mPersons holds. A date with two people can therefore land on position 2, and a position carried over from a previous date can point past the end of the new list. sCurrentNamePosition is static, which is why it survives picking a new date.

The fix is to move the wrap check outside the increment branch, so it runs on redraws too. The condition becomes "greater than 2 or at least mPersons.size()". With one check, advancing wraps at the real count and a stale index gets clamped when a new date is drawn. An empty list gives size 0, so the position goes to 0 and the existing not-found handling applies. The doc comment needs updating. A test should take the third pick on one date, switch to a date with two boys, and check that taps cycle Oscar, Noah, Oscar.